Tests that need a fresh manager singleton each repeat the same block of reflection: fetch the private constructor, make it accessible, and overwrite the static ourInstance field. MonitoringTest does this for RealTimeDataManager, and the base AppTest does it for DataManager. This duplication should go, so that resetting a manager is one short, readable call in any test.

Right now MonitoringTest's push-token test starts by building a new RealTimeDataManager through reflection. It gets the declared no-argument constructor, calls setAccessible, looks up the static ourInstance field, and sets it to a new instance. That way the monitor's timers land on the current test's main looper. AppTest.startBackend repeats those five lines word for word for DataManager. The need is plain: both managers use the same singleton shape, a private constructor plus an ourInstance field. Any further test needing a clean manager would copy the block again.

I'm moving the logic into a protected static helper on AppTest. It takes the manager class, and both startBackend and MonitoringTest call it. MonitoringTest then no longer needs its Constructor and Field imports. The helper relies on each manager having a no-argument constructor and a field named exactly ourInstance. If a manager lacks either, the reflection throws and the test fails, so the helper keeps declaring throws Exception. The existing test still checks the behaviour: heartbeat and stored events sync after the push token is registered.